The dialog code that builds configuration requests is full of explicit downcasts that look redundant. Examples are casting the working cluster's identifier to CommKeyClassId and casting the result of turnOffBitConstant back to SnapshotConfigFlagsConstant. Many related dialogs, actions and managers repeat the same casts. The casts hide the real types and clutter the code. They also leave the compiler free to accept a wrong type that would only fail at runtime. Please clean up the expose-volume dialog alongside the other affected classes so the code relies on the declared types. Behaviour must not change.

The expose-volume dialog builds several ClientConfigElementData objects for one operation. They cover creating an ISCSI_TARGET when the auto-name checkbox is selected, creating the LUN, stopping a snapshot scheduler and turning off snapshot config flags. Each constructor call wraps m_workingCluster.getIdentifier() in a cast to CommKeyClassId. The flags code calls turnOffBitConstant twice, first for SCHEDULED_BASED and then for EXTERNAL_SCHEDULER. Each call's result is cast to SnapshotConfigFlagsConstant before it is assigned to the local flags variable.

The casts exist because these accessors probably returned a wider type at some point, such as a raw or generic identifier type and a base flags constant. The accessors now seem to carry precise types. The generic node and identifier types, and the bit-constant method, appear to be parameterised so that getIdentifier() on the cluster yields CommKeyClassId and turnOffBitConstant returns the caller's own constant type. With that in place, every one of these casts is an identity conversion. It adds noise, and if the types ever drift apart it turns a compile-time error into a ClassCastException.

I am dropping the casts and leaving every call, argument order and ConfigOperation as it is. The snapshot flag sequence still turns off SCHEDULED_BASED and then EXTERNAL_SCHEDULER on the current flags, and the result still goes into SNAPSHOT_VOLUME_CONFIG_FLAGS. I could have added helper methods or overloads on ClientConfigElementData that take a cluster node directly. That would widen the API for no gain, when the typed accessors already say what the code means. I also considered keeping the casts and suppressing warnings, but that keeps the unchecked runtime check the cleanup is meant to remove.

Removing a cast can change which overload is picked. ClientConfigElementData has constructors taking a ClassID or an identifier as the first argument. The second argument must still resolve to the same parameter type once the cast is gone. I need to confirm the constructor being chosen is unchanged, probably by checking the declared return type of the cluster node's getIdentifier(). The scheduler and snapshot identifiers passed as the first argument already have no cast here, which suggests that path compiles cleanly.

The same pattern is cleaned up elsewhere: SnapshotSchedulerDialog, including combobox getValue casts, AttachRaidDialog, TakeSnapshotDialog, SynchronizeElementAction and VolumeManager. Other affected classes may need the same pass, and anything still casting will likely show up as a redundant-cast warning. There is no new behaviour to test. The check is that everything compiles and that the existing tests around exposing a volume with a scheduled snapshot still produce the same requests. Those requests are a scheduler stop followed by a flags change with both bits cleared, plus the target and LUN creates.